Cricket and football competition rows on the home page show nothing today, because no card view is built for them. They should show one match at a time, with arrows to step between matches and a tap opening the match. That way users can follow live and upcoming games.

The row factory `a(Context, CardRow)` switches on the row type. Types 8 and 13 return null, and the doc comment says competition rows have no card view. Every other type gets a layout, so these rows simply drop out of the page. I'll add a dedicated competition card layout and return it for both cases. It shows one match, with a pager of dots under it, and it picks the cricket forecast, cricket score or football view per match. I won't force these rows into the generic item-cell row, because that one lays out all items side by side, and a match card needs paging and arrows.

Edge cases: the starting match is the one marked default, else the first. Stepping wraps around. The football arrows run in the opposite direction from the cricket ones. An empty item list must not crash. Callers may have treated null as "skip this row", so the code that consumes this factory still needs a look. Tests should pin that 8 and 13 now yield a non-null card, and that the other type mappings are unchanged.